The library activity tests wait only on list contents before asserting. They can proceed before the fragment's tab pager has finished setting up its pages. That makes them flaky or hides setup problems. The wait should also confirm the expected number of tabs is present, so assertions run against a fully built screen.

In the setup of CustomPatentListFragmentTest, the await condition checks three things in turn. R.id.custom_lib_viewpager must be found, list(root, 0) must be non-null, and the list count must reach 7. That guards the first page but never checks that all tabs are built. The inventor-filter test in FourInOneLibActivityTest waits only on list counts. Each test spells out its own readiness check in a slightly different way. I'd rather have a shared tabCount helper in LibraryTestHelper and make the tab count part of what "loaded" means. For the custom patent list that count is 3. For the own-patents view it is 2.

Adding tabCount(root) == 3 as the first conjunct should make the explicit viewpager and null checks redundant. That is probably true if tabCount safely returns something other than 3 while the pager is missing. I still need to confirm that in the helper. If it does, the short-circuiting && keeps list(root, 0) from being called too early. I'll import tabCount statically alongside the other helpers. The tests should pin down both the tab count and the first list's item count before any assertion runs.